On the My Order screen, the list is not told right away when its orders go away. When an order event arrives, or when a pull-to-refresh finds no orders, the list can keep showing rows its adapter no longer holds. The list should always match the current data: empty at once when the orders are gone, and showing the "没有任何订单信息哦" empty notice after a refresh that finds none.

The orders screen probably empties its backing collection in two places without calling notifyDataSetChanged. One is the MSG_RECEIVE broadcast handler, which the test drives with TYPE 4099 before reloading. The other is the refresh callback when the server returns no orders. The ListView then keeps its old count while the adapter reports fewer items, which is stale UI and can crash Robolectric or a real device on the next layout. I plan to notify the adapter at the point where the data is dropped, not only where new rows arrive. Waiting for the reload to notify would leave a gap, and in the empty case that notify never comes. Other screens need the same fix: the search results, where a refresh into an empty area must clear the rows, and the shopping cart, where deleting every item must clear the rows and reset the totals.

The test places an order and opens the list. It sends the broadcast, idles the main looper, and checks that the ListView's count equals the adapter's before the reload finishes. It then waits for the single row to come back. Next it cancels and deletes the order on the server and calls onFresh on the LJListView. It waits for the empty text and asserts the list count is 2, which is probably just the header and footer views.